The shared fragment base class is still called BaseFragment2, a leftover numbered name. Every fragment, listener and Hilt base refers to it by that name. It should be the plain BaseFragment, so the name reads as the one canonical base, with no behaviour change.

WebViewKeyListener holds its owner as a BaseFragment2 and takes one in its constructor. In onKey it copies that owner into a local before the null checks on the fragment and the web view. The class itself is fine. The problem is only the numbered name of the base type it depends on. That type is used across the project: Kotlin fragments such as ConsumptionFragment, the Hilt_* bases, BaseFragmentComponent's injectBaseFragment, static calls to navigateToDeepLink, and a Companion import alias. A partial rename would leave things that no longer compile.

I rename the type to BaseFragment at every use site rather than adding a typealias or a subclass bridge. A second name would keep the ambiguity alive. In this file that means the field, the constructor parameter and the onKey local, with onKey's logic left as it is. The remaining risk is probably a stale reference or a doc comment that still says BaseFragment2, so I'll search for it. A compiling build plus the existing back-key handling in the web view is the check that matters.